In the results list, the mark on locked rows looks different depending on whether a lock image was loaded. Locked rows should always show the same drawn padlock, so the mark looks alike on every device and tests can check it by its pixel colours.

At the moment, when `locked[row]` is set, `IconChoiceList` draws `lockedIcon` at the right edge, vertically centred, and moves `right` left by its width plus 2. Only when that image is null does it fall back to a padlock drawn with `fillRect` and `drawArc`, in white if the row is highlighted and 0x333333 if not, and it moves `right` by 9. So the mark, and the space it takes from the label, depend on whether an image happened to load. The new test helpers, which count display pixels of one colour, can't reliably tell a locked row from an unlocked one while a loaded bitmap might be drawn instead.

I'll always take the drawn path. The padlock's shape, its colours in both highlight states and the 9-pixel shift stay exactly as in the fallback. The field that loads `lockedIcon`, and the resource loading behind it, probably become unused, and I still need to check that and clean it up. A test should show a locked row and look for 0x333333 pixels unhighlighted and white pixels highlighted. It should also confirm that an unlocked row adds no padlock pixels.